When MainFragmentActivity is recreated, for example after a rotation or after process restore, it builds and adds a new BaseModule on top of the one the FragmentManager already restored. This leaves duplicate, overlapping fragments in the container and loses state. On recreation the activity should reuse the existing fragment rather than adding a second one.

Right now onCreate always builds a BaseModule through AccountDetailUpdateCallback.ConsolePanel with the fixed app id. It then adds that module to R.id.fragment_container and commits. On a config change the FragmentManager has already re-attached the previous instance to that container. So every recreation stacks another copy, and the `fragment` field points at the new one rather than the one the user actually sees.

My fix is to ask `manager.findFragmentById(R.id.fragment_container)` first and cast it with `as? BaseModule`. If a fragment comes back, I assign it to `fragment` and skip both the build and the add. Otherwise I build and add as before. I could check `savedInstanceState` instead, but looking up the container is more direct. `transaction?.commit()` still runs in both branches, so on restore it commits an empty transaction, which is harmless.

A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.